The view model factories check their arguments for null through az0.e, an opaque helper imported from the com.instabug.apm package. Its meaning is unclear to readers, and it ties plain argument validation to an unrelated third-party package. The factories should use the standard Kotlin null-check helper instead, so the intent is obvious.

FiltersViewModelFactory calls az0.e on the filters list in its constructor and on the class passed to create. The parameter names ("filters", "modelClass") and the placement suggest this is a not-null parameter check. The name does not say so, though, and the helper comes from a monitoring library's package. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the helper Kotlin itself uses for exactly this, and it takes the same value-plus-name arguments. So I swap each call one for one, keep the name strings unchanged, and swap the import. I also considered Objects.requireNonNull, but that changes the message style, so I am not using it.

The same pattern shows up in the other factories: ListRetailers, Policy, FilterMap, Feed, Location, SalesRep and Ratings. I am making the same swap in all of them. Types such as ke1 stay imported from the instabug package. I still need to check that the Kotlin stdlib is on the module's classpath. A test should confirm that passing null to the constructor or to create throws and that the message names the right parameter.